The button-coloring method in MenuActivity has parameter names that describe one particular coupon screen: coupon_click, bg_valid, btn_valid, btn_checkhisto, btn_resethisto, btn_save, btn_card. The method is generic, though. It takes an index and five buttons, and highlights the one at that index. Because the names suggest a specific set of buttons, reading it or reusing it for another menu is confusing. The parameters should carry neutral, positional names that match what the method does, and its documentation should refer to them. What callers see and what the method does at runtime must not change.

Today applyButtonColors switches on an Integer index from 0 to 4. Whichever button corresponds to that index gets its GradientDrawable background set from the pref_bc02 preference and its text set from pref_c02, with lbl_bc02 and lbl_c02 as fallbacks and the lbl_prefcolor prefix on both. The other four buttons get the reverse pairing. The logic is positional: case 0 highlights the first button parameter, case 1 the second, and so on. The names hide that. btn_checkhisto or btn_card say nothing about position, and coupon_click reads like an event rather than a selection. Anyone calling this from a different menu has to map their buttons onto coupon-specific names.

The change I want is a rename only. coupon_click becomes selectedIndex, bg_valid becomes background, and the five buttons become button1 through button5, in their current order. Within each case body I swap the old name for the positional one. Case 0 then styles button1 as selected, case 1 button2, through to case 4 and button5. The Javadoc already talks about picking which of five buttons is selected, so it only needs its opening reference updated to selectedIndex. Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behaving exactly as they do now. I still want to check the call sites to confirm the order each caller passes matches the button1..button5 reading. The rename exposes that mapping but does not alter it.

The background parameter is never read in the switch. I am keeping it under a neutral name instead of dropping it. Removing it would change the signature and force every caller to change, which goes beyond a naming cleanup. Whether it can go is a separate question for later.

The repetition clearly invites collapsing the five near-identical cases into an array and a loop, or a small helper that styles one button as selected or unselected. I am deliberately not doing that here. The documented behavior says a color that fails to parse stops the rest of the buttons from being styled, and which buttons have already been styled when that happens depends on the exact order inside each case. The selected button goes first, then the others in ascending order, skipping it. A straightforward loop from 0 to 4 would style the buttons in a different order and change what a bad preference leaves behind. Keeping the statements as they are and only renaming means that partial-failure behavior stays identical. A structural refactor can come later with its own review. The method also still reassigns the prefs field from the default shared preferences, and I leave that untouched.

There are a few edge cases. Values outside 0 to 4 match no case and change nothing, and that stays true. selectedIndex is a boxed Integer, so a null would fail when the switch unboxes it. Whether the surrounding try handles that depends on its catch clause, which I should look at, but the rename does not affect it either way.

A test should pin the mapping. For each index from 0 to 4, the button at that position gets the bc02 background and c02 text, and each other button gets the c02 background and bc02 text. For an index such as 5 or -1, all five buttons keep their prior colors. If practical, a test with an unparsable pref_c02 value would record which buttons end up styled, so any later loop refactor can be checked against it.